The spider-engine `DimensionTypeVisitor` has to keep resolving the result type of a date dimension now that the date-grouping helper works on plain field (non-aggregate) projections. Its local variable should have that narrower type. The direct-engine visitor needs the same fix. Date dimensions must still report the correct type for each date group.

Today `visit(DateDimension)` builds a throwaway Date field with `BaseProjections.field("", Type.Date)` and holds it in a variable typed as the general `Projection`. It passes that to `DimensionParserHelper.getDateProjection` along with the dimension's group, assigns the result back to the same variable, and reads only `getType()`. The field name is irrelevant, so the answer depends only on the group. The helper is probably moving to take and return a `DisaggregateProjection`, since date grouping only makes sense on a raw field. That would break a variable typed as the wider `Projection` in the argument, though not in the reassignment.

I could cast at the call site, but declaring the variable as `DisaggregateProjection` is cleaner. `field(...)` probably already returns that type, so no cast is needed and the reassignment stays type-checked. I will apply the same edit to the direct-engine visitor. I still need to check whether `Projection` is used anywhere else in the file before dropping its import. A test should confirm that each date group still maps to the same `Type` as before.